The binding class for the UGC video detail item no longer fits how the screen is used. Several public fields have names that don't describe their views: the old scrollView holds the description, descText holds the comment count, and videoView is the player. The control layout is passed to the constructor but never kept, so callers cannot reach it. The text-with-drawable type it declares may not be the class the layout inflates. Callers need correctly named fields (likeButton, commentCount, descLayout, priceText, moreText, videoPlayer, unavailableLayout, controlLayout), so the item code reads clearly and binds the right views.

Right now `ActivityUGCVideoDetailItemBinding.bind` finds each child by a raw integer id, checks it for null, and passes all of them to a single long constructor. The constructor takes `controlLayout` but has no field for it, so the control layout is looked up, checked and then dropped. The public fields use names like `likeText`, `descText`, `scrollView`, `timeText`, `videoTitle`, `videoView` and `contentLayout`, which no longer say what the views are. The code that drives the item has to guess, for example that `descText` is really the comment count.

I'll rename the fields so each name says what its view does: `unavailableLayout`, `likeButton`, `commentCount`, `descLayout`, `priceText`, `moreText`, `videoPlayer`. I'll also add a `controlLayout` field set from the parameter that already exists. Renaming the fields, and not writing wrapper getters with the new names, keeps the binding as plain as the others in the package. Those are being renamed the same way, for example `LayoutMineRecommendItemBinding` and `ItemHomeRecommLeftTopLayoutBinding`. The `DrawableTextView` import moves from the app's `widget.text` package to the one under `com.tencent.qcloud.xiaozhibo.common.widget`. My guess is that the layout inflates that class. If it does, the typed `findChildViewById` results for `actionText`, `authorText`, `likeButton` and `shareText` would fail with a ClassCastException at bind time under the old import. I still need to check the layout XML to be sure.

Where a resource name is available I'll use `R.id` references in place of literals, which means importing `com.prisavex.fx.R`. Some lookups keep their numbers, including 2131296832, 2131300782, 2131300800 and 2131300770. Several of the symbolic names don't match the fields they fill: `commentIcon` comes from `R.id.reportLayout`, `countLabel` from `R.id.productTitleLayout`, `likeIcon` from `R.id.productThumb`, `playIcon` from `R.id.platformLayout` and `moreText` from `R.id.moreLayout`. Before I rely on these, I need to confirm in the layout that each id resolves to a view of the declared type. Otherwise the typed lookup will fail at bind time.

The main risk is argument order. The constructor takes thirty-one arguments, and many of them are TextView or ImageView, so swapping two compiles fine but binds the wrong views. Each renamed parameter must keep its position, and the `new ActivityUGCVideoDetailItemBinding(...)` call in `bind` must list them in the same order. The null check order stays the same: the player is still checked last. So when both it and an earlier view are missing, the error still names the earlier one. The cast of the root to ConstraintLayout is unchanged and still throws ClassCastException for a different root type.

Other code will need changes too. Every caller that reads `likeText`, `descText`, `scrollView`, `timeText`, `videoTitle`, `videoView` or `contentLayout` on this binding must switch to the new names. These are probably the UGC video detail adapter or activity, and I still need to look for them. Any code that currently reaches the control layout some other way can now use the field. The other binding classes being renamed in the same effort need the same caller updates.

A test should inflate the item layout and call `bind`. It should check that `controlLayout` is not null and is the same instance the lookup returned. It should check that `likeButton`, `commentCount`, `descLayout`, `priceText`, `moreText` and `videoPlayer` each carry the id their lookup used, which is the best way to catch a swapped pair. It should also confirm that the `DrawableTextView` fields bind without a ClassCastException. Finally, it should remove one child and confirm that `bind` throws the NullPointerException whose message starts "Missing required view with ID: " and names that resource.